On the main screen, every hardware key is swallowed. Volume keys and any other key do nothing. Only Back should be intercepted for the press-twice-to-exit behaviour. Every other key should get its normal system handling, so users can adjust volume while the app is open.

Right now KJ_MainActivity.onKeyDown returns true unconditionally. A Back key-down calls exit(), which shows the "再点击一次退出应用程序" toast and finishes on the second press. Every other key code falls through to the same return true and is reported as consumed, which is why volume up and down stop working. The fix is to return true only inside the Back branch and delegate everything else to super.onKeyDown. Special-casing volume keys would just move the problem to the next key. Back key-up events are not ACTION_DOWN, so they now also go to super. That probably needs a quick look to confirm the base activity doesn't act on them too.

The existing test becomes backTwiceWithinTwoSecondsExitsAndOtherKeysPassOn. It first asserts that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, which shows the key is no longer claimed. It then checks that the double-back toast and exit flow still work.